The session list's title has a filter whose choices narrow the list, but nothing checks that it works. A regression could go unnoticed: the list and the bottom tab bar might stay dimmed after a choice, the "Groups" choice might leave one-to-one chats in the list, or the title might not show the chosen filter. I want a test that opens the filter from the title and confirms three things. The list and the tab bar dim while the choices are open. Picking Groups leaves only the group sessions. Afterwards the title reads the group filter's label and the dimming is gone.

The session list tests already log a user in, find the V5SessionFragment among the main activity's fragments, and use AppEnv.await with the row helper to wait for a session's row to appear. None of them touch the title's filter, tv_msg_only. To cover it, the user needs both kinds of session. I'll log in as Jonas, have the IM stub create a team that includes him and have Bob post to it, and have Carol message him directly. Then I wait until both the team's row and the row for ImServer.p2pSid("jonas", "carol") exist. Without that wait, a final list of one item could just mean the one-to-one chat hadn't arrived yet.

Tapping the title opens the choices. They probably sit in a PopupWindow rather than in the activity's own view tree, so looking them up from the activity wouldn't reach them. Robolectric can return the application's latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I take its content view from there. That means importing shadowOf and RuntimeEnvironment. While the popup is open, the dimming should appear as a non-null foreground on both bottom_navigation_view and container_session, and I assert both.

Next I tap session_filter_group inside the popup. The fragment's adapter should then settle to exactly one entry whose sid is the team's. I await that condition instead of asserting it at once, because the filtering may be applied asynchronously. After that I check two things. The bar's foreground should be null again. The title's text should equal the session_filter_group string, so the label follows the choice and the test doesn't hard-code a particular translation.